The dynamic QR payment screen still depends on an older set of payment types (goods items, workflow state, the QR bitmap listener, the reversal operation, the payment-type value) and on the session's `router` field. The rest of the transaction flow and settings now use the consolidated payment types and the session's `coreClient`. As a result this screen no longer lines up with the code that launches it and the presenter it drives.

It should build and behave exactly as before against the current types and client:
- show the QR code,
- ignore back presses,
- start a reversal from the cancel button.

Today the activity reads five intent extras: the amount, the confirm flag, the goods list, the payment type and the workflow-payment flag. When the workflow-payment flag is set it also fills in a workflow state. These values go into an `ActivationRequest` builder, and a `DynamicQrOperation` is created with the payment type, the activity, `getSessionApp().router`, the request and the activity again as the bitmap callback. The goods list is cast to `ArrayList<GoodsItem>`, the payment type to `BaseTransactionPresenter.PaymentType`, and the workflow state is a `WorkflowState`. The activity implements `QrBitmapListener`. The cancel path builds a `ReversalOperation` for `PaymentSystem.DYNAMIC_QR`, pairs it with a `ReversalConfirm`, and posts a `ReversalDialogRunnable` to the UI thread.

The problem is that nearly all of these come from the older `app.ixrarex.payment` package. The neighbouring screens are already moving off it. `MVisaPaymentActivity` now casts its extras to `ArrayList<RequestItem>` and `BaseTransactionPresenter.Builder`. `ReadCardActivity` cancels through `coreClient` instead of `router`. `SettingsActivity` gets its `NavigationRouter` from `coreClient` as well. So the session app's client is consolidated under `coreClient`, and this activity's use of `router` has to follow.

I'll switch each dependency to its counterpart in `ixrarex.payment`:
- `RequestItem` for the goods list
- `RequestSource` for the workflow-state field
- `BaseTransactionPresenter.Builder` for the payment type
- `BitmapCallback2` as the implemented interface
- `ReversalDialogHost` in place of the reversal operation
- `PaymentSystem` from the same package

Several of these names (`BitmapCallback2`, a payment type called `Builder`) are unclear about their role. I'll go by what the constructors and casts require rather than by the names. `ReversalConfirm` and `ShowBitmapRunnable` stay where they are.

Keeping the old types alongside the new ones with adapters is not worth it. The request builder and `DynamicQrOperation` already take the new types, and the M-Visa screen casts the same extras the same way. So the goods and payment-type extras arriving here are probably the new types already.

The edge cases are the serializable extras:
- **Payment type:** the `Builder` cast fails immediately if a caller still puts the old type.
- **Goods list:** the generic list cast is unchecked, so a list holding old item types would only fail later, wherever the items are read.
- **Absent extras:** these still come back as null and are passed straight into the request and presenter, as the existing comment says.
- **Workflow state:** it stays null unless the workflow-payment flag is set, so the request keeps a null source in that case.

Back presses remain ignored, and the reversal dialog is still posted via `runOnUiThread`.

Elsewhere, the callers that launch this activity need a look to confirm they put the new item and payment-type classes into the intent. I also need to check that the callback method this class provides (the one that dismisses the processing dialog) matches what `BitmapCallback2` declares. Any remaining `router` or `navigationRouter` references on the session app need the same switch to `coreClient`.

A test should launch the screen with the amount, confirm flag, a `RequestItem` list and a `Builder` payment type, with and without the workflow flag. It should check that:
- the request carries those items, and a null source when the flag is absent;
- the presenter receives `coreClient`;
- the bitmap callback shows the image and dismisses the dialog;
- cancel posts a reversal dialog for `PaymentSystem.DYNAMIC_QR`.